The moment share presenter has fallen out of step with the classes it uses. The publish view, the share-target registry and the event-report helpers now expose different method names, so the presenter no longer builds. The presenter should be brought back in line with them so the share picker compiles again, without changing which apps it shows or when the detail-page share event is reported.

Right now `MomentSharePresenter` registers itself with `view.setPresenter(this)`. It takes the tag list from `getTagShareApps`, and the image lists from `getCurrentShareApps` or `getDefaultShareApps`, depending on `isCurrent`. It reports through `reportShareEvent`. Its collaborators have moved on. `PickShareAppActivity` now implements `showShareApps`, and its own comment says the presenter sets `shareHandler` through `setCallback`. `ShareDialogFragment` pulls its list from `getSendApps`. So I am renaming the calls to match: `setCallback`, `getTextApps` for the tag path, `getSendApps` for the current-image path, `getSendMultipleApps` for the other image path, and `reportNoNameEvent` for the detail-page event. I could add old-name aliases on `ShareTargets` and the view interface instead, but that leaves two names for one thing. The activity and dialog already use the new ones, so I follow them.

The logic around these calls must not move. An empty tag still changes nothing. A null or empty list still leaves the current list in place. The event still fires only when `fromDetail && tagPending`, with "moment_detail_page" and the destination. I still need to check that `reportNoNameEvent` takes the same arguments and means the same thing. I also need to confirm that `getSendMultipleApps` is really the intended list for the non-current branch. A test should cover four things: the constructor registers the callback, each branch passes the expected list to `showShareApps`, empty lists are skipped, and the event fires only under that condition.